Analytics click and dismiss listeners get the activity's simple name by casting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type. That cast ties us to an internal Kotlin type and can fail with a ClassCastException if a different KClass implementation is returned. The cast should go, and the event values should stay the same.

Right now ProfileClickListener puts the activity name into its analytics map by casting Reflection.getOrCreateKotlinClass(LeaderBoardActivity.class) to kotlin.jvm.internal.ClassReference and then calling getSimpleName. The same cast appears in the sticker, placement form, track job, WFH dismiss, apply-disabled and age-range listeners. The cast adds nothing, because getSimpleName is already declared on KClass, the type that getOrCreateKotlinClass returns. It only couples us to an internal class. If the Kotlin reflection library is on the classpath, the returned object is probably a different implementation, and the cast would throw.

I'm removing the cast and calling getSimpleName on the returned KClass directly in every listener, and dropping the now-unused ClassReference import. I'm not switching to Class.getSimpleName. For normal classes it likely gives the same string, but KClass stays closer to what the code does today. The value that gets logged should not change. A test should check that the "activity"/"ACTIVITY" entry still equals names such as "LeaderBoardActivity". I still need to search the rest of the project for other ClassReference casts.